In the theme editing screen, several local variables have names that hide what they hold. The Back-key handler compares four directory hashes named hash1 through hash4, so it is hard to see which pair is compared. The background check keeps its status code in a variable called dimensions, though it is not a size at all. The activity-result callback names its intent uriData. I want these names to say what they mean, so the save-prompt and background-check logic can be read and safely changed later. Behaviour must stay exactly the same.

In onKeyDown, when Back is pressed, the activity computes four directory hashes with AppUtils.computeDirectoryHash. Two come from ThemeManager2.getOrigFilesDir, one with the flag true and one with false. The third comes from getBackgroundDir with true, and the fourth from getWorkspacePath with false. If any of them is null, the prompt is skipped. Otherwise a dialog opens when the first hash differs from the third or the second differs from the fourth. With names like hash1 to hash4, a reader has to count positions to see that true pairs with true and false pairs with false. From the call sites, the true flag probably covers background content and the false flag probably covers settings. So I name them origBackgroundHash, origSettingsHash, backgroundHash and settingsHash. Then the comparison reads as "original background against background, original settings against settings".

The background readiness method stores the return of themeStore.checkBackgroundFiles in dimensions. The comment above it already explains the codes: above 0 means ready, 0 means no background, -1 means portrait missing, -2 means landscape missing. That is a state code, not a size, so backgroundState fits. It is used in the greater-than-zero early return and in the three equality branches that set landscape and build msg. All uses must be renamed together, and the comparisons and constants stay the same.

In onActivityResult, the Intent parameter is called uriData, but it is the whole result intent and only getData yields the Uri. Naming it data follows the usual Android convention and removes the mix-up with the local uri. This is just the parameter name, so the override signature does not change. The one use, data.getData(), is updated. I should check the rest of the method for other uses of uriData, since a leftover would fail to compile.

I am deliberately not restructuring anything. I could pull the hash comparison into a helper, or turn the state codes into named constants or an enum, as the comment invites. But that would change what checkBackgroundFiles returns, or touch other callers in ThemeStore that still need a look, and it goes beyond a readability task. Plain renames keep the risk at zero. I keep the existing comments, since they still describe the logic accurately under the new names.

There is no behaviour to test beyond compiling, but the existing expectations are worth pinning. Back with unchanged directories falls through to super, and a changed background or settings directory shows the dialog. A null hash skips the prompt. Each checkBackgroundFiles result of 0, -1 and -2 yields its message and landscape flag. A capture result with a null Uri still imports nothing. If these pass both before and after, the rename is confirmed safe.